The term deposit terms screen's view model no longer builds against the current shared code. ErrorDataModel has renamed its fields to customErrorMessageCode, httpStatusCode and errorAction, so the old named arguments no longer compile. The view model is also not set up for Hilt injection, even though the fragments obtain their view models through Hilt like the other term deposit screens. The screen should compile, get its view model from Hilt, and keep reporting terms-fetch and submit failures with the same messages and no-action behaviour.

Right now TermDepositTermsViewModel builds ErrorDataModel instances with messageRes, errorCode and action. It does this when fetching the terms file returns an unusable response, when the catch block reports a thrown exception, and when a submit response is unsuccessful. On an ApiResult.Error it copies the error data with action set to NO_ACTION. ErrorDataModel now calls these fields customErrorMessageCode, httpStatusCode and errorAction, so every one of these calls fails to compile. The class also has an @Inject constructor that takes a SavedStateHandle but no @HiltViewModel annotation, and Hilt needs that annotation to provide it through by viewModels().

The plan is a rename of each argument that keeps its value. R.string.error_fetching_terms and R.string.error_communication_msg still go in as the message code, result.value?.code() ?: 0 still becomes the status code, and NO_ACTION is still the action. I'm not changing the error types ApiErrorResponse and CustomError, or the throwable. I'll add @HiltViewModel the same way CardSelectionViewModel and DepositCompletionViewModel are getting it. Those two are moving to BaseNavViewModel and BaseViewModel. This file already extends BaseNavigationViewModel, so I'm importing unnamed.BaseNavViewModel under that alias rather than renaming the supertype everywhere. That keeps the declaration untouched.

The behaviour I need to keep is easy to break in a rename like this. A null response still has to map to status 0. The catch path still has to surface through termsFileResult with the fetch-terms message and no action. An ApiResult.Error still has to go out with NO_ACTION. A test should cover a failed terms response, a thrown exception while reading the body, and a failed submit. For each it should check that the resulting ErrorDataModel carries the expected message code, status code and action. I'll also check that nothing else in the module still passes the old field names.